The chart marker base class in the widgets package is getting a new name, `MarkerView`. The fuel graph screen still points at the old `ChartMarkerView` name for its fuel marker, so it will fail to compile. It needs to build against the new name and keep behaving the same.

Right now the fuel graph activity imports `com.taltator.flitrack.vts.widgets.ChartMarkerView`, and its inner `FuelMarkerView` subclasses it. `FuelMarkerView` holds a `timeView`, a `voltageView` and a `fuelView`. The base class is being renamed to `MarkerView` in the same widgets package, which probably happens in another file. This activity has to follow, or the build breaks. I only need to change the import and the `extends` clause. The fields and the marker's body stay as they are.

I still need to check that the renamed base class keeps the same constructor and the same overridable methods that `FuelMarkerView` relies on. I also need to watch for a clash: if this file or the charting library brings in another class with the simple name `MarkerView`, the import becomes ambiguous, and I would have to use the fully qualified name instead. Any other markers that extend the old class need the same update. There is no logic to test here. Building the project and opening the fuel graph to tap a point, confirming the marker still shows time, voltage and fuel, is enough.